The model class for one selectable choice entry has an unclear name (iaojablc3). It is used by the selection adapter and by the activity that reads it from the "data" intent extra. Give it a descriptive name so those places read clearly, with no change in behaviour.

Right now the activity's startup code reads the "data" extra with getSerializableExtra and casts it to iaojablc3, a class in com.alipay.sdk.m.animation. It keeps the value in a local called choiceItem, then logs an event and sets the adapter's max size from DATA_TYPE. The local's name already says what the class is; only the type name is unclear. The clean fix is to rename the class itself rather than wrap or alias it. The variable, the extra key and the control flow stay as they are.

The rename has to reach every reference together, or the build breaks. That means the import and cast here, and in the adapter tkqvx4 its onClick listener interface, the data list, addItem, getData, setData, the click handler and onBindViewHolder. Senders that put the item into the intent probably need a look too. Because the extra is Serializable, any persisted serialized instance of the old name would no longer resolve. A test should pin down that an item passed through "data" still casts and is read correctly.